The sound tests cover only the successful sound-zip download: the zip arrives, its hash matches, it is extracted, and the page moves on to the redirect URL. Nothing checks what happens when the downloaded zip does not match the hash the page asked for. In that case the error dialog should appear, the bad zip must not be left behind as a valid sound file, and pressing OK should load the page's error URL and close the dialog. Please add coverage for this failure path. A broken zip left on disk, or a player stuck on the dialog, is exactly the kind of bug that ships unnoticed.

Right now soundZipIsDownloadedCheckedAndExtracted does all of its own setup inline. It marks external storage as mounted, builds the base URL from GameServer.ensureStarted().getPort(), fills a JSONObject with url, hash, redirect, error and message, and passes its string to bridge.downloadSoundFile. It then waits until the web view's last loaded URL is the "/sound/done" redirect and checks the extracted ogg and the existsSoundFile results. No test drives the mismatch branch, where the hash in the order differs from the zip the server returns.

The new test needs the same order, with a different file name and a wrong hash, so I am moving the order-building into one static helper. It takes the bridge, the zip name and the sha1, sets the storage state, sends the JSON the way the page does, and returns the base URL so callers can build the expected redirect or error URLs. The storage-state call goes into the helper because both tests need it before they order anything. I prefer this to copying the JSON block, because the two tests would then drift in their field names.

For the failure case I order bgm_004 with the sha1 of a single byte, which cannot match the real zip. The download runs asynchronously, so I get the dialog from ShadowDialog.getLatestDialog(), find R.id.errorDialog, and waitFor it to become visible rather than asserting at once. The timing matters here: the latest dialog has to be the one that shows progress and later the error view. That probably works if the download dialog is created synchronously inside downloadSoundFile, but I still need to check that in JSBridge. Once the error shows, existsSoundFile("bgm_004.zip", real sha1) should return 0, which pins down that the mismatched zip was dropped rather than kept. In the success test, 0 is the value for a file that is absent, while -1 means a file is present with the wrong hash. Then I click R.id.buttonOK and assert that the web view loaded base + "/sound/error" and that the dialog is no longer showing. Those assertions run straight after performClick with no wait, so the OK handler probably loads the URL synchronously; I should confirm that, or the test will be flaky.

The test needs new imports for Dialog, View and ShadowDialog. GameServer.soundZip must serve "bgm_004". I should confirm it builds zips for any name and not only for known ones. Otherwise the server's 404 path may take over and the test would pass for the wrong reason.

While I am in this file, the voice-ducking test repeats the same five steps twice: play a voice, see the BGM drop to 0.4, stop it, see the player end and the BGM return to 0.7. I am pulling those steps into duckedUntilStopped, which takes the BGM player plus play and stop Runnables. That keeps the plain-name path and the encrypted-sound-id path on the same assertions. The later pause case stays inline because it is a different check: the voice is cut by screen.pause(), not by an explicit stop call. Its final volume check is unchanged.

In short, the tests should pin down three things: a hash mismatch shows the error view, no usable zip is left for that name, and OK sends the page to its error URL and closes the dialog.